The cart total formatting in CartTotal.formatAmount is hard to read: its variable names are meaningless single letters, and it builds short strings through StringBuffer. Please tidy it up so it is easy to follow and maintain, without changing what it returns for any cart.

formatAmount sums the price of every CartItem held in the items vector into an int named i, using j as the loop index. It returns an empty string when the sum is zero. Otherwise it divides by ten, and appends ".5" whenever the sum is not a multiple of ten. Both of those results are built by wrapping String.valueOf in a new StringBuffer and calling toString. The names i and j give no hint that one is a running total, and the StringBuffer plumbing hides how simple the output is.

I'll rename the accumulator to total and the index to i. I'll use string concatenation for the ".5" case and plain String.valueOf for the whole case, which gives identical strings. Behaviour has to stay exact, including the quirk that any non-zero remainder prints ".5" and that negative sums follow Java's integer division and remainder rules. A test should pin down the empty cart, multiples of ten, and non-multiples, before and after.